Every screen that hands off to the OAuth SDK (token fetch, outward SMS, and the balance decipher flow) passes the partner key and encryption key as the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". The SDK therefore never receives real partner credentials, so these flows cannot work, and the same pair of literals is copied into many activities and fragments. I want every one of these launches to send the proper partner key and encryption key from a single place, so the values are set once and every entry point to the SDK stays consistent.

In this activity, three methods build intents for the SDK. The one that starts GetTokenActivity builds a partner reference number from System.currentTimeMillis(). launchSendOutwardSMSActivity starts SendOutwardSMSActivity with the chosen SIM slot as a string. launchDecipherInfoLite starts DecipherInfoLiteActivity with the partner reference from the CasaBalanceResponse and the stored OAuth token. All three put the literals "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY. Those are placeholders, not credentials, so the SDK gets nothing it can use.

The same two literals appear in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment, in both their token and outward SMS launchers, and probably in other places too. I will search the whole project for both strings so no launch site is missed. If I only fixed some screens, part of the flows would still send placeholders, and that inconsistency would be harder to track down than the original problem.

I could swap each literal in place for the real values, but that spreads the same two values across a dozen call sites and makes any later change error-prone. The call sites already read key names such as OAUTH_KEY and OAUTH_PARTNER_REF_NUMBER from OAuthConstants, so that class is the natural home for the values as well. I will add PARTNER_KEY and PARTNER_ENCRYPTION_KEY there and pass those everywhere. Before doing that, I need to confirm that OAuthConstants is a class this project can edit. If it cannot be edited, the two values need another shared holder, while the call sites stay the same.

Everything else in these methods stays as it is: the intent targets, the SIM slot sent as a string, the partner reference number, the mobile number put through the helper l_2.v (a helper whose name is unclear but whose use does not change), the "TPT_BANKING_SERVICES" service name, and the e0_2.J call made before the SMS launches. The only behavioural difference is the value attached under the two key extras. Because both constants are plain strings, the extras keep the same type, so the SDK side reads them exactly as before.

A test should launch each of these entry points and check that the started intent's OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the shared constants. It should cover the GetTokenActivity, SendOutwardSMSActivity and DecipherInfoLiteActivity paths at a minimum. It should also check that the other extras, such as the SIM slot string and the service name, still match what they were before. A simple source check that neither placeholder literal remains anywhere in the project would catch any launch site I miss during the search.